In the web view client's URL-override callback, the local names do not match what they hold. The result of resolving a URL is called `ad`, and the parsed action-group id is called `hotelid`. Both names mislead anyone reading or extending the routing logic. The names should describe what they hold, with no change to how URLs are handled.

In shouldOverrideUrlLoading, the result of AppUtil.handleUrl is a UrlRoute, but it is stored in a variable named `ad`. Later, when the route type is ActionType.ACTIONGROUP, its param is parsed with Integer.parseInt into `hotelid`. That value is then used to re-dispatch as "actionitems:" plus the id. Neither name fits. The object is a route, and the number is an action-group id, not a hotel id. These names probably come from earlier features and were never updated. I'll rename them to `route` and `groupId`, since those match the type and the way the value is used.

This is a rename only. The isOrgUrl branch still calls super and returns false. The action-group branch still parses param and can still throw NumberFormatException, which the existing comment already notes. Every other route still returns true. The redirect-prefix check in between is not touched. The names are local to this method, so nothing else has to change. Existing tests should pass as they are, and any test that checks the re-dispatched "actionitems:" string and the return values stays valid.